Three tests in the floating-player test class each begin with the same six-line setup. It registers a tag with the "galneria-live" publisher, waits for the tag to be ready, shows an article, starts the ad, scrolls the article by 3000, and waits for the player to float. The tests are the split-controls test, the closing-scope test and the fullscreen close-button test. Because the setup is copied, a fix to one copy can miss the others, and the repetition hides what each test actually checks. I want the setup written once and shared, with each test's behaviour and assertions unchanged.

Each of aTagFloatingAtTheBottomSplitsWithControlsThatActOnIt, closingTheFloatingPlayerEndsFloatingInItsScope and aFloatingPlayerMovedToFullscreenTakesItsCloseButtonAlong runs the same steps in the same order. It calls AdPlayer.initializePublisher("galneria-live") { addTag(id) }, then readyTag(id), showArticle(tag), adPlays(tag, article) and scrollTo(article, 3000). It finishes with waitFor("the player floating") until tag.displayMode is AdPlayerDisplayMode.FLOATING. The only thing that changes is the tag id: SPLIT_TAG_ID, CLOSABLE_TAG_ID or FULLSCREEN_TAG_ID. Every test then uses both the tag and the article, reading things like article.scroll.parent and tag.attachedToPlacement.

I'll add a private helper in the test class that takes the tag id, runs those steps in the same order and returns the tag and the article as a Pair<PlayerTag, Article>. Each test can then destructure it with val (tag, article). I prefer a helper over moving the setup into a @Before method or a base-class fixture because the id differs per test. Other tests in the class, such as aPlayingTagFloatsWhileItsPlacementIsScrolledAwayAndReturnsToIt, use readyTag() without publisher registration, so a shared setup would not fit them. Returning a Pair keeps things light; a dedicated data class seems excessive for three call sites in one file. A short doc comment on the helper should say what state it leaves behind: a tag of its own, registered by the publisher, playing, and floating over its article after that article has scrolled away.

The order of calls matters. The publisher must register the tag before readyTag is called. The helper must also keep the wait for FLOATING before it returns, because the tests assert right away on the placement type and look up the split or close views. It needs to keep the same scroll offset and the same wait label. The split test currently has a blank line between adPlays and scrollTo, which is only cosmetic. After the helper returns, every test keeps its own assertions unchanged. In the split test, that includes the check that the attached placement is PlacementType.Floating(FloatingType.SPLIT).

No production code changes, and nothing else in the file needs to change. The existing tests are the check: all three should pass exactly as before, since the helper runs the same steps with the same arguments in the same order. If any of them fails after the refactor, the helper has changed the order or the arguments and needs another look.